The transport UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, covered by another view, or not laid out. A test can therefore pass on a tap that no real user could make. The tests should tap the way a user's finger does, so they fail whenever the target cannot actually be touched.

In the route test, the header is clicked with headerView.performClick(), and the test then checks that the stop list is visible. performClick() goes straight to the listener. It skips hit-testing, layout bounds and any view lying on top, so the expand step proves nothing about whether a user could really tap the header. Right before this, the test already checks that the back and recenter buttons are on screen and do not overlap. That check only means something if the tap that follows is a real touch.

I'll switch to Finger.tap(headerView) from com.next.nlp. The other transport tests use the same helper: trip rows, confirm buttons and call icons. Where a target may sit off-screen, some of them first bring it into view with ErpScreens.inSight or wait for a snackbar to clear with ErpScreens.waitOutSnackbar. The header here is already checked as visible, so a plain tap should be enough. The one-second idle afterwards stays. The test should pin down that a real touch on the header still expands the card and shows route_rv in full.